Opening the friend ticker details screen with a malformed place extra can leave the place fields null or stale, so the screen breaks when it shows them. A bad place extra should produce empty place fields, matching what the existing comments promise.

Right now the place block builds Jplace from the EXTRA_PLACE string before it resets titleString, cityString, categoryString, picCategory and the other place fields to "". If the string cannot be parsed, the constructor throws first and none of the resets run. The fields then keep whatever they held before, probably null on a first load. mUpdateResults calls length() on them without null checks, so it can crash. The comments already say that fields read before a failure are kept and the rest stay "", and the code does not do that today.

The fix is to move the parse below the resets. Then a parse failure leaves every field at "", and a failure on a later key still keeps the fields read before it. Adding null checks in mUpdateResults would also work, but it spreads the problem around, and the comments describe the reset-first design. The copy in CopyOfFriendTickerDetailsActivity has the same ordering and needs the same reorder. Whether a null extra ends up in the same catch as a malformed one still needs a look. A test should start the activity with a malformed place string and check that the fields are empty and mUpdateResults runs cleanly.